The bank account manager, customer demands and chat rooms can't be reached from the My tab. There is no row to tap, so users have no way to open these screens. The My tab should list 银行账户, 客户需求 and 聊天室 rows that open them. The tests should go through those rows the way a user would, not jump straight into the screens.

In this test, openBankManager opens the My tab and then calls findNavController().navigate(MyFirstDirections.actionPayToManager()) on MyFirst directly. That passes even though no row leads to BankManager, so it proves nothing about how a user gets there. Once MyFirst has a 银行账户 row, the test should find that row with the existing row() helper and performClick it, then expect BankManager on screen. That also drops the findNavController import. The chat and demand tests get a shared tap helper elsewhere. I keep this file's own row() because other tests here already use it.

row() needs care. It maps the whole adapter range eagerly: it scrolls to every position and grabs each itemView, and only then, probably, picks the first view with the label. MyFirst is gaining several rows, so views grabbed early may get recycled and rebound to other positions before the label check runs. The check could then hit the wrong row, or a later position could fail. Calling asSequence() makes the map lazy, so it stops at the first match while that view is still bound.